The TPDirect API classes carry data that nothing in the app reads. TPDLinePayResult keeps a rec trade id, bank transaction id and order number that have no callers, so they only add surface to maintain. Trim the class down to what the app actually uses, its status.

TPDLinePayResult currently stores status, recTradeId, bankTransactionId and orderNumber, and exposes a getter for each. As far as I can tell, only getStatus is consumed. That still needs a quick search of the project to confirm no caller reads the other three. The same cleanup is going through TPDCardInfo, which keeps only lastFour, and TPDCart. I'll drop the three unused fields and their getters and reduce the private constructor to just status.

I'm keeping the public static generateTPDLinePayResult signature with all four parameters, just ignoring the extra three. Whatever builds these results from a Line Pay reply probably passes all of them, so changing the signature would mean editing call sites for no gain. Nothing should observe a difference as long as no one reads the removed getters, so the compiler will surface any missed caller. A test only needs to pin down that the status given to the factory comes back from getStatus.